Several background task branches reach directly into other classes' internal fields: PrivateListRepository's scope, InterestListService's active pubkey, fresh-account flag and fetch job, and MediaCopyViewModel's store. Those classes are moving their state behind accessors, so the direct field reads no longer fit and the project will not build cleanly. The task branches should read the same state through each class's public accessors, keeping every branch's behaviour exactly as it is today.

Today case 3 launches SuspendTask kind 7 on privateListRepository.scope and returns at once. The InterestListService branch calls launchSync only when activePubkey is non-empty, isFreshAccount is false and fetchJob is null. Case 20 reads the HavenConfig through the view model's store field, takes its relay data directory, and returns zq2.n when none is configured. Each of these reads a field directly. The owning classes are being changed to expose that state only through accessors, so these reads have to go through getScope(), getActivePubkey(), isFreshAccount(), getFetchJob() and getStore(). Other call sites are being converted the same way, for example FillYourFeedMeter's getters, MediaCopyViewModel.getState() and setRetryJob, and calls through INSTANCE on singletons. I keep to plain getter swaps rather than moving the logic into the owning classes, because the aim is access only and not a redesign.

The conditions and their order stay exactly as they are. The length check, the negated fresh flag and the null-job guard still short-circuit in sequence, so a second sync is still blocked while a fetch job exists. The launch arguments and the relayEnv.configFlow.valueFlow chain after getStore() are unchanged. These getters probably just return the backing fields, but whether any accessor adds side effects or computes its value still needs a look. A test should pin down that launchSync fires only under all three conditions and that a missing relay data directory still returns early.